The MyOrderHistoryListInfo constructor has parameter names that don't match the fields they fill. productName goes to userName, order_no to appointmentDate, orderLastDate to orderNo, customerNumber to description, and so on. That makes it easy to pass arguments in the wrong order. The parameter names should match the fields, without changing behaviour.

Right now the eleven-argument constructor takes names like productName, addServiceCharge, description, customerName, customerAddress, order_no, status, orderLastDate and customerNumber. It stores them by position into userName, plantTravelCharge, address, phone1, phone2, appointmentDate, statusLabel, orderNo and description. The javadoc already says storage is positional, so the ninth argument fills orderNo and the tenth fills description. The parameter names contradict that. A reader of the signature would put the order number in the seventh slot, which is wrong. The mismatch is the whole problem.

I'll rename each parameter after the field it fills and assign this.x = x throughout. I won't reorder parameters or add setters. Positional semantics must stay identical, because callers pass arguments by position. Reordering would silently break every call site, and renaming leaves them all correct. areaId, approveDate, firstContactDate and enableOperation still get no value here. MyOrderListInfo and MyOrderDetailInfo have the same mislabelled pattern, so I'll rename theirs the same way. A test should build an instance with distinct values in each slot and check each field. That guards against any change to the position mapping.